The battle canvas is cluttered with leftovers that do nothing: locals that are assigned and never read, zero origins added to offsets, an empty conditional, a loser calculation whose result is thrown away, an always-empty name prefix on saved records, and a four-step corner drawing routine built from constant temporaries. This noise makes the drawing and save code hard to read and review. Please tidy it up so every expression that remains carries meaning. Rendering, saved record strings and the sequence of random numbers must stay exactly as they are now.

The clutter falls into a few patterns. Many drawing methods declare originX and originY as 0 and then compute baseX = originX + offsetX, or write 0 + offsetX directly for panel, flash, frame and stat rectangles. drawSkills declares a row that is never used, another screen declares left, top, right and bottom and never touches them, and the pause handling ends in an empty if on screen != SCREEN_PRACTICE. The end-of-fight fill computes a loserKind from player.hp and then only increments frame. None of this affects output. Folding the zeros into plain offsetX and offsetY and deleting the unused locals is a straight simplification.

The menu corner drawing needs more care because it has real arithmetic hidden behind constant temporaries. The top-left corner sits at offsetX, offsetY. The top-right uses rightX 120, minus the 21-pixel corner width, so its clip starts at 99 + offsetX and its image origin is 99 - cornerRects[1][0] + offsetX. The bottom corners use bottomY 128, minus the 30-pixel height, which gives 98 + offsetY. I fold those constants so each corner becomes one setClip and one drawImage call, with the same clip sizes of 21 by 30 and the same anchor 16 | 4. I check each of the eight expressions against the old forms so no pixel moves.

In the record save path, name is always the empty string, so entry = name + scoreText + stageText equals scoreText + stageText. I store that directly into records[saveSlot] and leave the comment about the seven-character layout alone, since the padding logic does not change. The stored strings, and anything that later parses them, see identical data.

The random roll in the stage setup is the one place where removing dead code could change behaviour. The old code calls random.nextInt() % 3, and when it is negative computes a positiveRoll that nothing reads. The value has no effect, but the call advances the generator, and later draws such as enemy decisions depend on that position in the sequence. If I delete the call, every following random outcome shifts. So I keep a bare random.nextInt() and add a comment saying the draw is unused but holds the sequence in place. That way a later cleanup does not remove it by mistake.

The loserKind block, by contrast, only reads player.hp, player.kind and enemy.kind and has no side effects, so it can go with nothing else. The same is true of the empty if: evaluating screen has no side effect. I do not touch clip widths such as the 121 versus 120 in the white line at 87 + offsetY, or any other oddities that affect output. This is a pure tidy, not a visual fix.

Nothing else in the project needs to change, because no signatures, fields or constants are affected. To confirm the result I would check that rendered frames of the pause menu corners, the stats and upgrade screens, the practice screen and the hit effects match before and after, ideally at a non-zero offsetX and offsetY so any slip in the folded corner constants shows. I would also check that a saved record for a known stage and score, such as stage 3 with score 450, still comes out as "0345003", and that with a fixed seed the sequence of enemy random choices after stage setup is unchanged.